While the food, recommendation and POI lists are loading, the user should see only a spinner, not a "nothing here" message flashing before any data arrives. Once loading ends, the list should show its rows, or the empty view if nothing came back.

Today the fragments call foodList.showProgress(true) before hitting CantingApi, and FoodResultRunnable calls showProgress(false) when results arrive. That old call seems to toggle only the progress indicator. It probably leaves the list's empty view attached, so an empty adapter during the fetch can show "no items" under the spinner. I want a loading switch that owns the whole state. On true it shows the progress bar, detaches the empty view with setEmptyView(null) and hides it. On false it hides the bar, makes the list visible and reattaches the empty view, so ListView decides between rows and the empty view. I'm putting this in a FrameLayout-based ProgressListView and renaming every showProgress call, in AllFoodListFragment, RecommendFoodListFragment, PoiListFragment and FoodResultRunnable, to setLoading.

The empty view may be null, so every use of it other than passing it to setEmptyView needs a guard. I'm also renaming the scroll listeners to ScrollPositionListener and EmptyScrollListener. The layouts or inflation code still need a look to make sure they call init with the three views. A test should check three things: while loading, only the progress bar is visible; after loading with no rows, the empty view appears; a null empty view never throws.